Every protocol class that sends BLE commands has to cast each packet it pulls from an `OBKCmdValues` command array to `byte[]` before passing it to `writeCmdData`. The cast is noisy and repeated in many places. It also hides type mistakes: a wrong element only fails at runtime. The command array should be treated as a list of byte-array packets end to end, so callers can pass elements directly. Sending behaviour must not change.

In this class, packets go out through `m_protocolBaseCallBack.writeCmdData` in two loops. One lives in the inner send path that ends near `cmdValue`. The other is in the override that iterates `value.getCmdArray()`. Each loop casts `getCmdArray().get(i)` to `byte[]`. It then passes `false` as the third argument for file packets (`isFile()`) and `true` for everything else, along with the send UUID, the time and the protocol instance. The casts are there probably because `getCmdArray()` hands back an untyped or `Object`-typed list, so the compiler cannot know the elements are byte arrays.

Adding a typed accessor or a helper that does the cast would still leave the unchecked assumption in place. I would rather give the command array its element type in `OBKCmdValues`. Then the casts become redundant and I drop them at each call site. That work in `OBKCmdValues`, and whatever fills the array, is in the other files. I still need to check every producer actually inserts `byte[]`, because once the list is typed a non-byte element becomes a compile error instead of a runtime `ClassCastException`. `OBKSweatProtocol` has the same two loops and needs the identical cleanup. Other protocol subclasses probably do too, and each call site needs a look.

Nothing functional changes here. The file/non-file branching and the arguments stay exactly as they are. A test should send one file command and one non-file command with several packets. It should confirm that `writeCmdData` receives the same arrays in order, with `false` and `true` respectively in the third argument.